The one-click login screen's privacy bar links its "《用户协议》" and "《隐私政策》" entries to constants that no longer match the shared URL definitions. Point both protocol links at the current user-agreement and privacy-policy URLs so the module compiles and users can open the correct documents.

Right now LoginUiConfigFactory builds the unified UI config and wires the privacy bar's protocol links to UrlConstants.USER_AGREEMENT_LINK and UrlConstants.PRIVACY_POLICY_LINK. The shared UrlConstants probably exposes these as USER_AGREEMENT_URL and PRIVACY_URL instead, so the old references need to change. Alongside this, the YiDunAuthUtil classes are being moved to UrlConstants.yiDunOneClickBusinessId for QuickLogin.init. One of them also switches from UiConfigFactory.createConfig to this factory's createUiConfig. That makes this factory the one shared builder, so its link references have to resolve. I could add alias constants under the old names, but that would keep two names for the same URL. I would rather point at the canonical ones.

Only the two link arguments change. The protocol titles, the colors, the empty end text and the button offset stay as they are. I still need to confirm that the new constants hold the intended agreement and policy addresses and are not swapped. A check should build the config and assert that each protocol link equals the matching UrlConstants value, the first for the agreement and the second for the policy.